Three dialogs (the backup set settings, the decrypt wizard and the runner panel) each have a Browse button for picking a folder, and each does it its own way. Two of them can fail when the chooser approves with no file selected, and the runner panel already guards against that. All three should handle this the same careful way.

Today BackupSetSettingsDialog.withBrowse, the DecryptWizard browse listener and RunnerPanel's actionPerformed each build a chooser through Cache.createFileChooser(field.getText()). Each then shows it with the "B_OK" label and writes the selected path into a text field. Only RunnerPanel also checks that getSelectedFile() is not null. In the other two, an approve with no selection would dereference null. The three are copies: only RunnerPanel's differs from the other two.

I could add the null check to the two places that lack it, but that keeps three copies that will drift again. Instead I'll put one static helper in Cache, next to createFileChooser. It takes the parent component and the JTextField, opens the chooser at the field's current text, and sets the field only when the dialog is approved and a file is selected. After that, each caller becomes a one-line call, and its now unused JFileChooser import goes. A test should pin down two things: the field is left alone on cancel or on a null selection, and it gets the chosen path on approve.